The notifications tab test that checks which tweets mention or reply to me is hard to debug when it fails. It only reads the rows the list happens to have laid out, so rows further down may never be seen. When it times out, the failure says nothing about what the list actually showed. I want the test to read every row of the page's list. On failure it should report the texts it expected next to the texts it found, and give enough context to tell whether the page, its data or a message got in the way.

Right now the notifications test opens MainActivity, takes the "f2" page, and polls with idleUntil, advancing 100 ms of main-looper time per round, until shownTexts equals "@me thanks" then "hello @me". shownTexts walks the RecyclerView's current children. In Robolectric the list may never get a real measure and layout pass, so the children are only whatever was laid out, possibly none, or only the first few. When the condition never holds, idleUntil probably fails with its own AssertionError, which does not show the list contents. So a failure cannot tell an empty list apart from a wrong order or a missing row.

I'm splitting row collection from text extraction. The new rows helper measures the RecyclerView at an exact 1080 wide by 100_000 tall and lays it out at those bounds before reading its children, so every adapter item gets bound as a child. shownTexts then maps those rows to their R.id.text contents and skips rows without one, as before. The height is far beyond what the handful of tweets needs. The same approach also goes into ExploreFragmentTest, which measures its list the same way, so the helpers stay consistent across the tab tests.

For the failure message I'm adding a small await(expected, actual) wrapper. It still polls with idleUntil and frames(100). If that throws an AssertionError, it runs assertEquals(expected, actual()) instead, so the report shows both lists. Swallowing the original error is fine because the assertEquals either fails with a better message or passes if the state settled right at the end. ExploreFragmentTest gets the same wrapper.

To see what is going on in the mention test, I'm also advancing 2000 ms up front and printing the ViewPager2's current item, the adapter's item count and the latest toast text. This tells me whether the pager is on the expected page, whether the adapter was filled, and whether an error toast appeared. The test should still pin down exactly the two mentioning tweets, newest first, and exclude my own tweet and bob's unrelated one.